The Robolectric test host can currently only open the app through its launcher intent. That leaves no way to test screens that other screens open directly, screens that need the signed-in user already in the session, or screens that ask for a runtime permission such as contacts access. Tests should be able to reach these flows the way a real user would.

AppHost can already sign a user in, read the SMS code, and use launch to start MainActivity from an intent and follow the activities it starts. Deeper screens are still out of reach. They are normally opened from another screen through the screen's own start method, and they expect SessionManager to hold the user, which the launcher loads before the app's screens open. Some of them, probably a contacts screen backed by the new TestContacts provider, also request permissions and then wait for onRequestPermissionsResult. I could have tests set session fields by hand or construct these activities directly, but that skips the code paths users actually go through.

So I'll add three helpers. loadUser subscribes to session.ensureUserReceived() and waits until FirebaseAuth's uid equals session.getUserId(), so a test must have signed in first. startFrom builds a plain calling Activity, hands it to the screen's start method, and reuses follow to return the last activity started. grantRequestedPermissions reads the activity's last permission request, grants those permissions on the shadow application, and delivers zeros, which equal PERMISSION_GRANTED, to onRequestPermissionsResult with the same request code. If no request was made, that last request is probably null and the helper fails, which is acceptable for a test. Tests using these should pin down that a granted request leads the screen on to show the contacts it was given.